In the voice-recording input layout, two toasts pass the raw number 1 as the duration: the "按住时间太短" toast and the error toast shown from onError. A bare literal hides the intent and sets off lint warnings. These calls should name the long-duration intent explicitly so the code is clear and lint-clean.

Right now the recorder callback in MultiMediaBigInputLayout builds two toasts with Toast.makeText(getContext(), ..., 1). One fires when getTimeLengthMiss() is above 0 and below 1000, and it then centers itself and calls clickCancel(). The other fires in onError with the error string. The literal 1 matches the value of Toast.LENGTH_LONG. Behaviour is correct today, but the magic number hides the intent. Android's duration annotation also expects one of the named constants, so lint flags these calls.

The fix is to pass Toast.LENGTH_LONG in both places. Because the numeric value is the same, what the user sees doesn't change: same message, same gravity and offset, same clickCancel() flow. I'm not switching to LENGTH_SHORT, because that would shorten how long the messages stay up, and that isn't the goal here. The only thing left to check is that lint no longer reports these two calls.